The analytics calls in NotificationClickActivity and the other activities go through classes and methods with opaque single-letter names, such as d, k and e with a, b and c. That makes the tracking code hard to read and maintain. The activities should use the named Google Analytics API, so the UX/click/submit event is clear and sent exactly as before.

Today NotificationClickActivity gets a tracker with d.a((Context) this).a(R.xml.tracker_config). It fills an e builder with b("UX"), a("click") and c("submit"), then sends it through mTracker.a(builder.a()). Nobody can tell from these names what is being set. I am mapping them to the readable API that the same calls line up with. The tracker comes from GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config). The event uses HitBuilders.EventBuilder with setCategory, setAction and setLabel, and is sent with send(builder.build()). The event values stay the same: UX, click, submit.

The Context cast goes away because getInstance takes the activity directly. Some files that no longer need the Context import drop it, and this file's remaining imports still need a look. The same rewrite has to happen in MonthsActivity, DateActivity, AnswerActivity and AboutActivity. AppController's static analytics and tracker fields need the same change, and so does getTracker, which uses R.xml.global_tracker. Build-level checks should confirm the analytics dependency resolves. A test should check that one event with the same category, action and label is sent per onCreate.